The live channel page runs a stored-key check at start, but the app never fills in the two values that check reads (streamTitle and streamLink). Every test that opens the page must set them by hand between create and start, and that workaround is copied across several helpers. The app should supply these values itself, so tests can open the page normally through one shared helper.

Right now openChannel in AdsStart builds the activity with an ActivityController and calls create(). It then assigns made-up strings to page.streamTitle and page.streamLink, and only after that runs start, resume and visible. LiveChannelPlaybackTest.open and StreamingetailsActivityTest.open do the same thing, each with its own comment, the second saying the app never sets these fields. The root cause is in injection, not in the tests. I will make AppComponent's injection of StreamingetailsActivity assign the two fields from EasyPlexPlayerActivity.prefKey and EasyPlexPlayerActivity.defaultValue. Then a plain setup() of the activity is enough. I prefer this to a shared test helper that keeps setting test values, because that would keep the real app path unset and leave tests exercising a setup the app never has.

With that in place, openChannel just calls StreamingetailsActivityTest.open(intent), and the ActivityController import goes. The shared helper now waits for the streaming list adapter and asserts the page is finishing when no key is stored. I will move that assertion out of the individual test into the helper, so every caller checks it. openChannel still waits up to 20,000 ms for streamButton to get its click listeners, then idles the main looper. The playback and share tests reuse the same helper, so they all go through the real injected values. I still need to look at whether any other caller sets these fields.